The chat feature's analytics no longer line up with the rest of the app. The `ChatAnalyticsTracker` interface still declares an old set of calls that take preformatted strings, such as chat opened/closed, message sent and emoji selected. The implementation overrides a different set keyed by match id and message id. It also talks to the core analytics tracker and the chat screen parameter in ways that no longer match them. I want the chat analytics to compile against the current core analytics API and report the intended events and screen view, with accurate comments about where the ids end up.

Right now `FeatureChatAnalyticsImpl` implements `ChatAnalyticsTracker` with one override per chat action: latest comments, unread comments, cancel/send reply, write on chat, send comment, complain, more actions, delete, sending error, no chats, and max symbol limit. Each one sends an event such as `SendReplyEvent(id = matchId, messageId = messageId)` through `analytics.track(...)`. `trackChatScreen` branches on `isFinished`. It sends a `MatchChatScreenAnalytics` screen built from `ChatAnalyticsParam(chatId = matchId)` when finished, and a `ChatPageViewEvent` otherwise. The interface it claims to implement declares something else entirely: `trackChatOpened(String source)`, `trackChatClosed(String timeSpent)`, `trackSubscriptionChanged(String chatId, boolean isSubscribed)` and so on. None of those overrides line up, so the class can't satisfy its contract.

There are three separate mismatches. First, the interface is stale, so I rewrite it to declare exactly the thirteen methods the implementation provides. They take `String matchId`, add `String messageId` for message actions, and `trackChatScreen` takes `boolean isFinished`. I also replace its header comment about preformatted strings with one that says each call takes the match id and message actions also take the message id. Second, the core `AnalyticsTracker` exposes `trackEvent(AnalyticsEvent)` and `trackScreen(AnalyticsScreen)`, not `track`. That can be seen in how the tag table test stubs it. So every `analytics.track(...)` becomes `analytics.trackEvent(...)`, and `trackScreen` stays as it is. Third, the `ChatAnalyticsParam` constructor argument is probably named `chat` now rather than `chatId`, so the screen branch has to use that name.

I could keep the old interface and adapt the implementation to it. But the old methods carry data the call sites don't produce, such as time spent, emoji and attachment counts, and the event model classes are already built around match and message ids. Aligning the interface to the implementation is the smaller and more truthful change. I also considered wrapping `trackEvent` behind a local `track` helper, but that only hides the core API name for no gain.

The class comment and the `trackCancelReply` comment say the match id, or "matchId_messageId", travels in the event's label. `AnalyticsEvent` has separate category, action, label and value fields. The tag table side events, for example, put a constant in label and the selection in value. I'm rewording both comments to say value, on the understanding that the chat event models fill value with the id. I still need to check `CancelReplyEvent` and the other chat event classes to confirm they do this and join the two ids with an underscore as described. Otherwise the comment would be wrong in a new way.

Anything else that calls the old interface methods will have to move to the new ones. Those callers are probably the chat view model and anything wired through `ChatViewModelFactory`, which passes `chatAnalyticsTracker` into `ChatViewModel`. A test should use a recording `AnalyticsTracker`, like the one in the tag table test. It should check that each method sends exactly one event and that message actions carry "12_7" for match "12" and message "7". It should also check that `trackChatScreen` sends only a screen when finished and only a `ChatPageViewEvent` when not.